In the adapter that binds file-transfer rows, the upload row branch uses local names like currentOperSize2, allSize2, progress2 and currentByte2. These read as leftover copies of the download branch, and they hide what the values mean. The goal is names that say plainly they are upload sizes, upload progress and upload speed. Behaviour must stay the same: the same progress bar value, the same size text and the same speed text.

In the uploading view holder branch, the code reads the bean's current upload size and parses its total size with Long.parseLong(bean.getSize()). It turns those into a percentage for upLoadingViewHolder.qb. Later, in the 传输中 case, it formats the current size against totalSize for tvLeft. It also formats bean.getCurrentByte() with a "/S" suffix for tvRight. The locals carry a "2" suffix and the vague "Oper". That probably mirrors names in another branch, and it makes a reader check which variable belongs to which row type. I will rename them to currentUploadSize, uploadAllSize, uploadProgress and currentUploadByte. That is a local-only rename, so nothing outside this method changes.

I could pull the progress math into a shared helper, but the task is only about clarity of names, so I keep the arithmetic exactly as it is. That means the existing edge cases stay as they are. A zero total size with nothing uploaded yet still gives NaN, which casts to 0. A non-numeric size string still throws. These are not my concern here. currentUploadSize must remain final, since it is referenced after it is declared, possibly from within nested code in this branch. I must rename every use, including the one in the 传输中 case, so nothing still refers to the old names. No test should change. An adapter test, if one exists, should still show the same progress value and the same tvLeft and tvRight text for an uploading bean.